The view models import the same networking pieces from a scatter of packages. ApiClient comes from http, api, client or net. The Rx helpers such as addTo, subscribeHttp and flowRequest come from network, rx or extensions. The user relation view model also uses an odd Disposable type and takes toRequestBody from eq. I want every view model to use one agreed home for the client, the helpers, the disposable container and the request body extension, so the code stays consistent and easier to maintain.

Right now UserRelationViewModel gets ApiClient from http and the Rx helpers (addTo, flowRequest, startIn, subscribeHttp, subscribeWithCallbacks, subscribeWithLoading) from network. It imports toRequestBody from eq.RequestBody, and it keeps its local set as a Disposable built with Disposable(). The comment says only onCleared clears this set, and getLocalDisposable() hands it out. The plan is to take ApiClient from network.ApiClient, the helpers from core.network.utils, and toRequestBody from okhttp3.RequestBody.Companion. The field changes to io.reactivex.disposables.CompositeDisposable. The field name compositeDisposable already says that is the intent. getLocalDisposable() changes its return type with it, so every caller needs a look to confirm it only adds to or clears the set. The toMediaTypeOrNull import still comes from eq.MediaType. It should probably pair with the okhttp3 one, so I should check that it still resolves next to it. Keeping the old packages alive as aliases would only keep the scatter going, so I am pointing the imports at the one location instead.

The same import changes go into the other view models: GameCenterViewModel, GroupMemberViewModel, RoomLiveMemberViewModel and others. Some of those also move ResponseThrowable to com.dorvarex.base, IoScheduler to schedulers, and getOrNull to app.util. No logic should change. The main check is that the whole project compiles. A smoke test on followUser and the other request paths should confirm that disposables are still tracked and are cleared in onCleared.